The bonus receive dialog and the code around it still refer to the chest item, snatch result and chest result listener types as classes nested inside ChestManager. Those three types are now standalone classes in the com.torrovex.video.chat package, so these references no longer resolve and the bonus/chest flow does not build. All chest-related code, starting with the bonus receive task dialog, should point at the standalone types, with no change in behaviour. This matters because nothing that opens a chest or shows its result can ship until it builds again.

BonusReceiveTaskDialog keeps three public fields, chestItem, snatchResult and chestResultListener, all typed as ChestManager.ChestItemBean, ChestManager.SnatchResult and ChestManager.OnChestResultListener. The static create factory takes the listener, and showChestResult takes the result and the item. It logs first, then stores them on the dialog and goes on with its display. Those types are now separate top-level classes. Their names are literally ChestManager$ChestItemBean, ChestManager$SnatchResult and ChestManager$OnChestResultListener in com.torrovex.video.chat. I'm not sure why they carry the dollar sign, but it is a legal Java identifier character. The dotted member references therefore point at nothing.

The fix is to import the three top-level classes explicitly and retype the fields and the parameters of create and showChestResult. I'm not bringing back nested members inside ChestManager to keep the old spelling working. A nested SnatchResult would have the same binary name as the standalone ChestManager$SnatchResult, and the compiler would probably reject that as a duplicate class. The method bodies stay as they are, because the field names and member accesses such as chestItem.gold, boxType and id don't change. IChestResultDialogInterface is still nested in this dialog, so it keeps its dotted form.

The fields are public and create and showChestResult are called from outside. Every caller therefore has to switch in the same pass, or the argument types won't match. That includes TreasurePendantPresenter, which assigns chestItem and passes snatch results around, and ChestDialog, whose IChestDialogInterface.onResult signature takes the result. The BonusResultCallback and BonusResultRunnable classes and BoxRewardGoldDialog need the same update, and other users of these types still need a look. The existing import of ChestManager itself can probably stay where other members are used. The first check is that the project compiles. Beyond that, a test should confirm that showChestResult still stores the given result and item on the dialog, and that create still wires the listener and callback as before.